When the screen is rebuilt during the first-run flow, for example on rotation while the licence or a set-up page is open, the restored page no longer answers its buttons, and the user can get stuck. The licence or the set-up should come back working after a rebuild, so the user can finish it and reach the home tab.

Today onCreate shows the licence dialog only when the EULA is unconfirmed and savedInstanceState is null. After a rebuild, the fragment manager restores the EULA dialog, the Init1 and Init2 pages, or the "FRAGMENT_INIT_DIALOG" question dialog on its own. Their result listeners, mEulaResult and mInitResult, belonged to the old activity and were passed in through newInstance, so the restored copies call nothing. I could try to reattach listeners to each restored fragment, but the question dialog's state is hard to rebuild. It is simpler to remove any restored one of these four tags, flush the removal with executePendingTransactions, and start that part over.

If the EULA is unconfirmed, I show it fresh whether or not there is saved state. If it is confirmed and a set-up page was removed, I show Init1 again through showInitDialog. Init1 probably passes its kept answers straight on to Init2, which the test expects. The test should rebuild the activity while a question is open and check that Init2 returns and that pressing start and then next six times ends on TAB_HOME. Because the database outlives each test, a @Before method has to blank the INIT_* settings first.